The child records inside a sound container are parsed through a method called `read(data, state)` that returns whether the record was accepted. The header object also has a `read(data)` that just advances to the next header. The two are easy to confuse at every call site. The boolean parse-and-validate step should get a distinct name across the record classes, with parsing behaviour unchanged.

In `SoundContainer`, each child atom gets the current header through `setHeader(h)` and is then parsed with `read(data, state)`. Its boolean result decides whether `h.read(data)` moves on to the next header and whether the running flag (`cond1`, `cond4`) stays set. This covers the optional `FourCharString` (CString, instance 1), `soundNameAtom`, the optional `CharArrayString` (CString, instance 3) and `binaryContainer`. If the binary container fails, `cond6` is false and `ok` becomes false. Two methods both called `read` sit on neighbouring lines and do different things, which makes the control flow hard to follow. I am renaming the boolean child method to `accepts`, which reads as "did this record parse and validate".

I could keep `read` as a delegating alias, but then both names would linger. I prefer a clean rename in the shared record base, which probably means touching every subclass and caller elsewhere. Here only the four call sites change. The `cond != 0 &&` guard still short-circuits, so a child is never asked to parse once an earlier step has failed. A test should feed sound containers with and without the optional CString atoms and check the same acceptance results as before, including `ok` turning false when the binary container is rejected.